Voice search still reads the source language through the old dictionary accessor path, while the surrounding code, such as the pen reader and app state, now uses the current-dictionary and language-pair API. Voice search should resolve the source language the same way, so its support check and recognizer language stay consistent with the rest of the app.

Right now VoiceSearch pulls the source language twice, once in isLanguageSupported and once when building the RECOGNIZE_SPEECH intent. Both times it goes through languages.getDictionary().getCurrentList().getLanguages().sourceLang. PenReaderManager is moving to languages.getCurrentDictionary() and reads the language from getCurrentLanguagePair().getFirst().code. AppState resets currentDictionary so that getCurrentDictionary resolves from the new engine. I want VoiceSearch to take the language from that same source, so it can't drift from the dictionary the rest of the app considers current.

The fix is to swap both call sites to getCurrentDictionary().getCurrentLanguagePair().getFirst().code. I'm keeping the languageMap lookup and the "en" → "en-US" special case as they are. I'll need to check that getFirst() is the source side of the pair, and I'll check whether getCurrentDictionary can return null before an engine is set. A test should confirm that isLanguageSupported and the intent's LANGUAGE extra both reflect the current pair's first language code.